For Timed script parts, the script count and the script size are read from different folders. The count looks under an extra "Timed" folder inside Scripts, while the size is taken from Scripts/part/name. As a result, the two figures for the same Timed part do not describe the same scripts. Both should come from the same location for Timed parts.

Today getScriptCount builds its path from the project's Scripts folder and adds one more folder for two kinds: "Timed" and "UserFiles". After that it appends the part name and the subpart name. The size method next to it adds the extra folder only for "UserFiles". Its own comment admits that for Timed parts the size path and the count path differ. So for a Timed part, the count is probably taken from a folder that isn't where the scripts are measured for size. It could be empty or missing, and the count would then disagree with the size. The size path seems to be the right one, so I'll make the count follow it rather than the reverse.

The fix is to drop the Timed branch in getScriptCount so that only UserFiles goes one level deeper. I'll also update both comments: the count comment should mention only UserFiles, and the size comment should say the Timed paths now match. UserFiles and all other kinds keep their current paths. A test should build a project with a Timed subpart under Scripts/part/name and check that the count reflects the files in that folder. It should also check that the UserFiles paths are unchanged.